Navigation from the select-players screen to either the check-in screen or the round's finalize screen is written inline in that screen. The same routing also lives as a numbered branch of the shared navigation handler, so the two copies can drift. The routing should be defined once and reused.

SelectPlayersEventScreen collects selectionTracker's channel through ObserveAsEvents. It switches on the action inline and calls navController.navigate(action.args) for both FinalizeNavAction and MelleNoNavAction. NavigationEventHandler2 holds a branch for kind 6 that does the same thing after casting its value to NavAction. I want one top-level function in app.ui.screens that takes the NavController and the raw value, casts it to NavAction, and navigates on either subtype. The screen will call it, and kind 6 can leave the big handler.

Other screens get the same treatment in this pass: nices, store search, discs and the more screen. Their navigation calls move into app.ui.screens the same way.

I am not using a numbered dispatcher here. Kind numbers hide which screen owns which event, and a plain function keeps the routing easy to find.

The cast to NavAction will throw on anything else, so this screen's channel should probably only carry NavAction; I still need to check that. A test should confirm that each subtype navigates to its own args.